The auto-layout sizing helpers are hard to read and inconsistent. Some callers use a cryptic `c.switch_`, and others use "Linear…WithUnit" names on views whose parent is a RelativeLayout. The purchase screen's ad shadow and no-ad block should use the same clearly named helpers as the other screens, with no change in how they look.

Right now the purchase screen sizes `ivAdShadow` with `setSizeWithUnit` (548×163) and sizes `llNoAd` with `setLinearSizeAndMarginsWithUnit` (534×148, plus one 8 margin). It then casts `llNoAd.layoutParams` to `RelativeLayout.LayoutParams` to add `CENTER_HORIZONTAL`. The "Linear" name reads as if it deals with LinearLayout params, which conflicts with that cast. I still need to check what the old helper actually did with the params. Other callers are moving onto the same relative-named entry points: the banner views drop `c.switch_`, and the reward view now converts its notch sizes with `toFloat()`. So I'm updating every call site rather than keeping aliases around, which would leave two vocabularies.

The numbers and their order stay exactly as they are. The 8 is probably the top margin, and a test should show it scaled the same as before. That test should also confirm both views end up with the same scaled width and height as before. For `llNoAd`, the cast must still succeed and the horizontal-centering rule must survive the sizing call, so the new helper must not replace the params object with a different type. The remaining callers also need a look.